The delete and update methods for whitelist domains in the admin API are cluttered. They store the row count in a throwaway local before returning it, and they cast the database runner's result to Integer. The cleanup should leave behavior unchanged.

Both methods build an anonymous database operation and hand it to a retrying runner, labelled "Delete whiteList Domain" and "Update whiteList Domain". The callback's body calls executeUpdate, stores the count in a local int and returns it. The outer method then casts the result of db.run(connectionPool) to Integer before returning. I can drop the local and return executeUpdate directly. I can also drop the cast, which is redundant if the runner is generic over its result type. I still need to confirm that the runner class is declared with an Integer type argument here. If it is raw, removing the cast breaks compilation, and the right fix would be to parameterize it rather than keep the cast.

Nothing else changes: the same parameters are bound in the same positions, the retry count still comes from getMeterSettings().getDbRetryCount(), and the same operation names are used. The outer methods probably return a primitive int. If so, unboxing a null from run would throw, just as it does today, so existing tests on returned row counts for delete and update should still pass without changes.